The Telegram sign-in link on the subscription screen is built from a separate base-URL override that is independent of the server the client actually found working. It should open on the base URL the client last reached successfully, or on the first configured base when none is remembered.

SubscriptionAction reads `apiClient.baseUrlOverride` as a plain public field. If it is null, it takes the first entry of `baseUrls()`. It then appends "/auth/telegram/widget?guest_id=" and the guest id, or an empty string when the guest id is null. In ApiClient, `baseUrlOverride` is becoming a read-only computed property that returns `currentUrl`, the remembered working base. It no longer carries `@JvmField`, so Java code cannot reach it as a field any more and has to call `getBaseUrlOverride()`. I could read `currentUrl` directly, since it is still a `@JvmField`. I keep the override name instead so the Java callers share a single accessor that describes what they want.

The null fallback and the empty guest id stay exactly as they are. Other Java code that reads the old field probably needs the same switch to the getter, and I still need to search the project for those callers. A test should check three cases. With `currentUrl` set, the link starts with that base. With it null, the link starts with the first configured URL. With a null guest id, the link ends in "guest_id=".